The player bar at the bottom of the main screen shows its song title in the system default typeface. The rest of the app uses its own font, fonts/general.ttf. The bar's texts should use that font too so the screen looks consistent. A start-up test should guard this.

The start test for MainActivity already checks the song rows and the songs counter showing "6". It never looks at the player bar, though. The bar's title view, player_song_title, probably gets no typeface when the activity sets up the bar, so it falls back to the default. The likely fix is to apply the same typeface the other views load from fonts/general.ttf to the player bar's text views when the activity builds them. That keeps a single font source and avoids a separate setting per layout. The bar's other texts, such as the artist line, probably need the same treatment, but I still need to check which views the bar has.

For the test, I'll add one assertion after the counter check. Comparing Typeface objects for equality is fragile. Instead I'll use Robolectric's shadowOf on the title's Typeface and compare getFontDescription().getFamilyName() with "fonts/general.ttf". That ties the check to the asset path the app loads.